The test image-matching screen still tags its options with a "left"/"right" side label and reads the match adapter's left items through a direct property. It should work with the slimmer option model and the adapter's accessor while behaving exactly as it does today.

For a match question, the fragment builds one left option per `matchQuestionData.left` entry tagged `type = "left"`. It also builds one empty slot per right option, `variantData.size` of them, tagged `type = "right"`. When it restores a saved answer, it walks `adapterMatch?.leftItems` and pairs each left key with `matchAnswerModel.left`. The side label is redundant, since an option's side already follows from which list it is in. The shared refactor probably drops or stops honouring that label on `TestQuestionOption`, and probably hides the adapter's list behind `getLeftItems()`. I could keep passing `type`, but then there would be two sources of truth, so I build plain options.

I still need to check that nothing reads `type`. That includes the match adapter's binding, equality checks on empty slots, and answer serialization; if any of them does, removing the label changes behaviour. A test should pin down three things for a match question: the number of empty slots stays equal to the right-option count, saved pairs come back into the right left rows, and left items without a saved pair are still skipped.